The session object stores fixture data in fields named for unrelated user-profile data. The fixture date goes into full name, team 1 into pincode, team 2 into email, and the fixture ID into last login. This misleads anyone reading or extending the code. The fields and accessors should carry names that match what they actually hold.

In RecentChallengeLoader, the FixtureDate string from the JSON goes into sessionManager through setFullName, firstTeam through setPincode, and secondTeam through setEmail. Other screens do the same, and the fragments also store FixtureID through setLastLogin. So the fields on UserSession really hold fixture data, but their names describe a user profile. Any reader, or any code that later reads getEmail expecting an address, gets a team name instead. Other fields such as deviceId, fcmToken and profileImage are probably misnamed the same way.

I am renaming the fields and accessors on UserSession itself, not just adding comments or wrapper methods. That keeps a single, honest name for each value. Every caller has to change together: the score-card and challenge updaters, the schedule fragments, MatchCenterActivity, and whatever code reads these values back. Those readers still need a look. Behaviour should stay identical. A test should set the fixture date and both team names, then check that the matching getters return the same values.